Loading the class that builds the Retrofit services for the EPG server fails outside a real Android runtime, such as in plain JVM unit tests, so no service can be created there. Creating services should work on any runtime again, with enqueued callbacks running on whatever thread Retrofit chooses for that platform, while app behaviour on devices stays the same.

Right now ServiceGenerator holds a static Executor that wraps a Handler built from Looper.getMainLooper(), and every Retrofit instance from createService gets it through callbackExecutor. Because the Handler is created in a static field initializer, it runs when the class loads. Off-device, the Android stubs probably throw or return no looper, so class loading fails before createService is even called. The executor only exists to force the main thread on every runtime, as its own comment says. But Retrofit already uses the main thread by default when it detects Dalvik, so on a device that forcing adds nothing.

I considered creating the Handler lazily or checking for a null looper. Both keep Android types in a class that otherwise only needs Globals, OkHttp and Retrofit, so I prefer removing the executor completely. That also removes the Handler and Looper imports, the Executor import, and the class doc sentence about main-thread callbacks, which would no longer be promised on every runtime. One edge case: off-device, callbacks now probably run on a background thread, so any test that touches UI state from a callback needs a look. Client selection by the "https" prefix stays as it is. A test should confirm that createService returns a service on a plain JVM without throwing.